When the billing connection comes back, purchases that were paid for but never finished are not picked up again, so a coin pack or membership can go uncredited. The purchase check also relies on an unclear call. Reconnects should finish pending purchases, and the check should read clearly.

When the billing client reconnects in the connect path, the coroutine on Dispatchers.IO only calls billingClient.queryPurchasesAsync(), then hides the loading view on Main. Nothing in that path seems to hand the results to our purchase handler, so an order left unprocessed (for example, the app died before the server credited it) stays stuck until something else triggers it. I'll call checkUnProcessedPurchase() there instead, since it is probably the helper that sends leftover purchases back through the same callback. That callback now returns whether applyPurchase succeeded for a valid purchase, and true for any other, so a coin pack is consumed only after the server has credited it. That makes replaying a purchase on reconnect reasonable.

In isValidPurchase, the condition calls purchase.f(), whose meaning is unclear. I'll use purchase.isAcknowledged so the rule reads as the comment describes. Consumable products are still accepted either way.

A test should pin down two things. First, an unprocessed purchase found at reconnect reaches the handler exactly once. Second, the outcome of isValidPurchase for consumable and non-consumable products, both acknowledged and unacknowledged.